The signup slider screen's tab-layout binding has no way to inflate itself from a LayoutInflater. As a result, the fragment cannot create its binding through the usual data-binding entry point. The binding should be inflatable from the fragment's layout, the way other generated bindings are, so the slider screen can be built and shown.

TabLayoutBinding is an abstract ViewDataBinding. It holds titleText, divider and pager, and its constructor only stores them. It has no static factory, so SignupSliderFragment, which keeps a lateinit TabLayoutBinding, has nothing to call to build the view. IconLabelBinding has the same gap for the slider item layout. I'm giving it a three-argument inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_slider_splash.

For TabLayoutBinding I'm adding a one-argument inflate(LayoutInflater). It calls inflateInternal with R.layout.fragment_signup_slider, a null parent, attachToRoot false and a null component. I'm using the single-argument form because a fragment normally returns its root view itself rather than attaching it. A container-aware overload can come later if it's needed. The imports include R from com.bfccirrus.qualalio.mobile. They also bring in ViewGroup and Nullable, which this class's new method doesn't use yet.

I'm also making autoSlideTimer in the fragment non-private, probably so a test can reach it. A test should check that inflate returns a non-null binding with pager and titleText wired up, and that the fragment's view comes up with the timer initialised.